The tab controllers build their fixed route lists through an unreadable helper, `f.c`, from the package `c.h.a.d.d.q`. It says nothing about what it returns and ties these screens to an unrelated library package. The recipe tabs should build their list with the standard Kotlin collection builder. The three tabs must keep their order: recipe, nutrition, reviews.

The recipe tabs constructor passes `f.c(...)` an array of three routes: `RecipeTabRoute`, `RecipeNutritionTabRoute` and `RecipeReviewsTabRoute`. The result goes to the `TabsController` super constructor. Judging by how it is used, `f.c` probably wraps the array in an ordered list. The name hides that, and the import drags in a package that has nothing to do with tabs. I'll use `CollectionsKt.listOf` with the same array, which states the intent plainly. It should keep the element order and fixed size, so the tab order does not change. No element here can be null, so `listOf` fits rather than `listOfNotNull`.

The same helper is used the same way in the cart, account, home, product and walkthrough tabs, so those switch to `listOf` too. The search result tabs call `f.d` with entries that may be null, and the comment there says an empty list yields null in place of its route. Given that shape, `f.d` probably drops nulls, so `listOfNotNull` should replace it. I still need to confirm that assumption.

Other callers of `f` elsewhere need a look. A test should pin down the recipe tab count of three and their order, and check that the search result tabs leave out any route whose item list is null or empty.